The app list sorts and indexes apps by pinyin taken from the package name, not from the name users see. Apps with Chinese labels land under the wrong letter and are hard to find. Pinyin should follow the displayed app label.

For each resolved launcher activity, the list loading reads the package name, the label from `loadLabel` and the icon. It then passes `packageName` to `WidgetInfoTools.getHangZiPinYin` and stores the result in `AppInfo`. The pinyin field is therefore built from strings like a reverse-domain id, not from the visible label, so any grouping or search that relies on it doesn't match what users see. The fix is to pass `name` instead. I'll still check how `getHangZiPinYin` handles labels that are already Latin, mixed-script, or empty, since those now reach it. A test should pin down that an app with a Chinese label gets the pinyin of that label, not anything derived from its package.

In the same class, the configured-app list reads `ShortcutManager.configurationApp`. Other call sites are moving to `getConfigurationApp()`, probably because that accessor is now a plain function. I'll switch this call too so it keeps compiling. Its mapping of `first`, `second` and `third` into `AppInfo` stays the same.